The withdraw history screen drives its list adapter through one-letter calls such as e, b and a. Nobody reading it can tell whether a call enables load-more, adds a header or footer, replaces the list or appends to it. The same call a means different things depending on whether it gets a view, a list or a collection. We want this screen, and the other paged lists that use the same adapter calls, to read plainly, with the paging behaviour unchanged.

Today the activity calls adapter.e(true) after setting up the recycler, adapter.b(headerView) to add the total-amount header, and adapter.a(view) for the "no more data" footer. When a page loads it toggles adapter.e depending on hasMore. On page 0 it calls adapter.a(data.list). On later pages it calls adapter.a((java.util.Collection) data.list). That cast is the only thing that picks "append" over "replace", so the difference between the two paths rests on an overload that is unclear at the call site. A careless edit that drops the cast would quietly turn every later page into a full reset.

I am swapping each call for its readable counterpart: setEnableLoadMore, addHeaderView, addFooterView, setNewData and addData. Behaviour should stay the same. This relies on the adapter exposing those names. Probably they come from a shared base adapter, and I still need to check that before building. The same pattern is repeated in the user center, special topic and order screens, so those move too. Where they used the single-letter overloads for clearing headers, removing a header or toggling the empty view, those become removeAllHeaderView, removeHeaderView and isUseEmpty. The refresh layout's one-letter calls (n, a, c) are a separate component, and I am leaving them alone here. I am keeping the Collection cast on addData in this file. It is harmless with a distinct method name.

A test should confirm three things. Page 0 replaces the list and shows the empty state for a null or empty list. A later page appends. hasMore toggles both load-more and the footer's visibility. The header should be added only once, guarded by totalAmountText being null.